AppUtils has grown several interchangeable helpers for the same two jobs: asking for image-read permission and loading an app string resource. Call sites use different names for each, which makes the code hard to follow. I want one helper per job, used consistently, so the duplicates can be deleted.

In this upload-image listener, when `hasPermission` is false the code takes `activity.readStoragePermission`. If that launcher is present, it calls `AppUtils.requestStoragePermission` and returns. When `hasPermission` is true, it builds a chooser around the image pick intent, titles it with `AppUtils.getResString(R.string.select_image)`, and hands it to the gallery launcher. The other click listeners do the same thing but use `requestStoragePermission`, `getStringResource`, or `getString`. In AppUtils, `requestPermission` just forwards to `requestImagesPermission`. The other names are probably thin aliases too. I'm standardising on `requestImagesPermission`, because it is the real implementation and it already asks for `READ_MEDIA_IMAGES` on Tiramisu and later. For strings, every call site will use a single `getAppString`.

The null-launcher branches still throw the uninitialized-property exception. The return paths stay the same.

Every caller of the old names across the project has to move before the aliases can go. A test should check two things. On a Tiramisu-or-later device, the launcher should receive `READ_MEDIA_IMAGES`. The chooser title should resolve to `select_image`.